The app's shared state (the current file name, notes directory, pending subject, notification step, date format and colours) is reached through one holder class under one name in some places and expected under another elsewhere. All callers, the notification-priority dialog's save handler among them, should use a single consistent holder. The aim is to stop references drifting and to keep the code readable.

Today the notification-priority save listener reads and writes shared fields through AppGlobals. It sets step to 1 or 0 depending on the spinner choice before saving settings. For the shortcut path it sets pendingSubject to "priority" and currentFileName to "Priority" before starting ShortcutApp. Other classes (ShortcutApp, RecordNote, PrioritySaveListener, the delete handlers) are being moved to AppUtils for the same fields. That includes appName, currentNotesDir, dateFormat, the colours and currentTimestamp(). If this listener keeps writing AppGlobals while ShortcutApp reads AppUtils, the shortcut would probably see stale values. So every reference here has to point at AppUtils.

I'm keeping the logic as it is, including the order where step is set before saveSettings and the globals are set before startActivity. Only the owner of the fields changes. I'll still need to check that AppUtils declares step, pendingSubject and currentFileName as mutable statics. I also need to check that no remaining file still references AppGlobals, and whether AppGlobals is being removed. A test should confirm two things: choosing each spinner option sets AppUtils.step as before, and the shortcut option leaves pendingSubject and currentFileName in AppUtils for ShortcutApp to read.